The popup handlers in the startup chain, ActivityPopup among them, no longer build against the current handler base class and its popup field. They need to compile again, keeping the same behaviour: show the popup after its delay, and move the chain on when it is dismissed.

ActivityPopup overrides handle with a nullable HandlerChain parameter and stores its dialog through setMIPopup before calling mIPopup?.showWithDelay(delayTime). BaseHandler probably now declares handle with a non-null HandlerChain and exposes mIPopup as a plain Kotlin property. If so, the nullable override no longer matches the base, and the setter call is no longer the way to assign the field. The fix is to make the parameter non-null and to assign with mIPopup = buildDialog.

I leave the chain?.handler() in the dismiss listener as it is. On a non-null value it only triggers a warning, and keeping it limits the edit. The same two adjustments apply to the sibling popups, such as BookDemoPopup, AppUpdatePopup, OpenNotifyPopup and the Corp* popups, along with their getMIPopup calls. Nothing else in ActivityPopup should change, including the early skip when the key_show_activity_popup value is non-empty. A test should check that the popup shows after delayTime, that dismissing it calls the next handler, and that a stored value skips the popup.